Signal-source tracking across the live room uses bare integers. 1 means WebSocket, 2 means signal polling, 3 means Agora RTM and 4 means Tencent IM. They are scattered through the Tencent group manager, the Tencent and Agora services, the init processor and the signal helper. Nothing ties a number to its transport, so a typo or a mismatched value would quietly corrupt the SIGNAL_SUB, SIGNAL_CON and ROOM_ENTER_REQ_FAIL analytics. I want every place that reports or passes a signal source to refer to one shared, named definition. The values sent to tracking must stay exactly as they are today.

In the Tencent group manager, joining a group logs SIGNAL_SUB before the SDK call. It then logs SIGNAL_SUB_OK or SIGNAL_SUB_FAIL with a monotonic duration, and a null desc becomes "Unknown error". All three events hard-code "signalSource" to 4. The same literal 4 appears in TencentRTMService's connect, disconnect and kick events, in InitProcessor's Tencent login path, and in SignalHelper's data.put. Agora code uses 3, the WebSocket enter failure uses 1, and SignalHelper passes 2 to socketService.handleMessage. Only comments tie these numbers to their meaning, such as "Every tracked event here carries signalSource 3."

I'll put named constants in a SignalSource holder under activity.main.init, next to InitProcessor, with WEBSOCKET, SIGNAL_POLLING, AGORA_RTM and TENCENT_IM. Every literal gets replaced, and each file imports the holder. I prefer plain Int constants over an enum. The maps are HashMap<String, Any>, and handleMessage takes an int, so an enum would be serialized differently by DataTracker. It would also need changes to the handleMessage signature and to whatever reads signalSource back out of the parsed message. Keeping integer constants leaves the payloads unchanged. They should probably be const val so the compiled values are identical.

The riskiest part is getting the mapping exactly right. Each constant must equal the number it replaces, or events will be silently reclassified in reporting. I also need to check that the remaining RTMService failure and subscribe paths and any other callers get converted too. A small test should check that each constant equals its old number. It should also check that a SIGNAL_SUB, SIGNAL_SUB_OK or SIGNAL_SUB_FAIL logged by the Tencent join path still carries signalSource 4.